The remote-config code is hard to follow because its local names say nothing about what they hold: optJSONArray, jSONObject, optInt, optInt2, hashMap, str, optJSONObject2 and similar. Anyone checking how interval settings are cached, which fields go into the config request, or how the server response is applied has to trace every line to work out what each value means. Please give these locals and parameters meaningful names so the loading, request and response paths read clearly. Behaviour must stay exactly the same: same keys, same request contents, same stored values, same timing.

RemoteConfigManager does three things that matter here. It rebuilds intervalCache from the JSON stored in PreferenceUtils.getConfigJson(). It builds a request map of device and app fields and posts it through HttpClient.post with the key from KeyProvider. It handles the response in handleConfigResponse. All three work, but the locals carry generic names such as optJSONArray, jSONObject, optInt, optInt2, hashMap, str, optString, optJSONObject and optJSONObject2. These names describe the call that produced a value, not what the value is. So a reader can't tell which int is the cache key and which is the stored value, or which JSON object is the whole response and which is the nested config block.

The cause is only naming. No logic is wrong, so the fix is to rename and not to restructure. In the cache loader, the array becomes intervals and each element becomes item. The two ints become level and interval, because they are used as the key and value of intervalCache.put, and that is how the rest of the class reads them. In the request builder, hashMap becomes params, since it is the parameter map handed to HttpClient.post. In handleConfigResponse, the parameter str becomes response and the parsed object becomes json. The optString result becomes version because it feeds PreferenceUtils.setConfigVersion. The nested object becomes config because it is what PreferenceUtils.setConfigJson stores. The inner object becomes keyConfig because it goes to KeyProvider.updateFromJson.

I could pull the repeated decrypt lookups into named constants or split handleConfigResponse into smaller methods. I'm not doing either. The keys stay exactly as they are, because changing how they are produced risks changing what is sent or read. The task is readability without any change in behaviour, so plain renames keep the change easy to review. A later method in the class also returns a local called hashMap. That belongs to a different method, and I'm leaving it alone in this pass.

Since every rename is local, the edge cases are the same before and after. The cache loader still only stores an entry when both level and interval are greater than zero. The response handler still acts only when the status field equals 0. It still skips the key update when keyConfig is null. It still writes the config, clears intervalCache and sets the version only when config is present. The expiry still comes from System.currentTimeMillis() plus 86400000 plus a random value below 86400000, which keeps the existing comment about one to two days accurate. Exception handling around these blocks doesn't change.

Nothing outside the class needs changing, because no signature changes. handleConfigResponse stays private with one String parameter, and only the parameter name differs. The same cleanup is probably going on in neighbouring classes: EventStore's column indices and its expiry check name, EventCache's queryEvents parameter and its eventJson local, and ExpiredDataCleaner's store field. Those renames go together, but each one stands on its own and doesn't depend on this one.

A test should pin down that behaviour is unchanged. Given stored config JSON with a mix of positive and non-positive level/interval pairs, only the positive pairs should end up in intervalCache. Given a response with status 0 and a nested config holding a key block, the config should be persisted, the cache cleared, the version stored, and KeyProvider updated. With status 0 and no nested config, only the expiry should be written. The expiry should fall at least one day and less than two days after the call. The request should still carry the same set of fields as before.